The ChessServer interface and its implementations use method names that do not match what the methods do. The Accept button on a received challenge ends up calling a method named declineChallenge. The colour preference is read through getOptions, and registration goes through authorize. The dialog tests even carry a comment explaining this mismatch. Anyone reading the dialogs or the server code is misled. The methods should be named for their behaviour, and the dialog tests should describe the expected calls in those plain terms, so the tests document how the UI talks to the server.

The dialog tests build a ChessServer through a reflective recorder. The recorder logs each call's method name and arguments, and it answers from a map keyed by method name. Because the current names are misleading, the tests read oddly. Clicking Accept, then Decline, then Withdraw records the names declineChallenge, withdrawChallenge and acceptChallenge, in that order, and a comment has to explain why. Other stubs are just as confusing. The colour preference is answered under getOptions. The account-login capability is answered under isPlaying. Registration is recorded as authorize, account login as authorizeAccount, and setting the login name as setUserName.

I am renaming the interface methods to what they mean instead of adding more explanatory comments. Comments only paper over the mismatch for one test. Every other caller in the dialogs and the server code would still mislead. After the rename, the challenge test expects acceptChallenge, declineChallenge and withdrawChallenge, matching the button order, and the explanatory comment goes away. The create-challenge test stubs getColorPreference. The registration test stubs supportsAccountLogin, register and loginWithAccount, and it expects register/new_player, loginWithAccount and setLoginUsername among the recorded calls.

The main risk is that the recorder matches on strings. The compiler will not catch a key I forget to rename. A stale key would make the recorder fall back to its default answer, probably false or null. That could make a guard like supportsAccountLogin fail quietly and change which dialog appears. So I need to check every key against the new interface. For register, the fourth recorded element should still be the user name argument, "new_player". The challenge test should keep checking that the first call receives the same challenge object and that the received dialog is dismissed. Keys like isConnected, isChallengeAllowed, getName, getServers, getServerByClass and getServerManager stay as they are in these tests.